JourneysScreen fails to compile because it still calls theme members that no longer exist under those names: the locked-step circle background and the "ACTIVE" badge text colour. Both should use the current theme names so the screen builds and looks as before.

JourneysScreen has two theme references that no longer resolve. The milestone circle is filled with ThemeKt.accentFill(ThemeKt.accent) when unlocked and with ThemeKt.overlay(0.06f) when locked. The "ACTIVE" pill sets its text colour to ThemeKt.cardBg on a purple background. The theme API has been renamed across the app: other screens are moving from getter calls like getTextPrimary() and goldText() to plain properties, and AppColors members are moving from TextPrimary and Primary to camelCase. These two names belong to the same rename. The neutral overlay is now NeutralOverlay and the card background is now bgCard.

I swap in the new names and change nothing else, since the alpha of 0.06 and the layout stay as they are. I am not adding aliases for the old names, because every call site is being updated and keeping both would make the theme harder to follow. I still need to check whether other callers of overlay or cardBg remain. The check that matters is that the module compiles. Beyond that, the locked circle and the ACTIVE label should render the same as before.